When a category is opened from the navigation drawer, its product list stays empty. The drawer hands over the category's id together with its path, but the list looks the id up as if it were a path and finds nothing. Opening a drawer category should show that category's products.

In SearchDataSource the category for the request is taken straight from requestData.category, and that value goes to queries.categoryWithSeoForPath as a path. Drawer categories carry their id in that field, because the search constraints read it as an id. The real path travels in the request's uri. So the lookup asks for a path that does not exist, and the list shows nothing. My fix is this: when a category is set and the uri parses to a path, use that path for the lookup. Otherwise keep the category as before. Replacing the category field with the path would break the constraints that read the id, so only the lookup changes. When there is no uri, the old behaviour must stay the same.

The test opens ProductListActivity through a search intent with category "fernseher" and uri "/elektro/fernseher", the way the drawer opens it. The test backend serves the data. The test then pumps the main looper until the product "Fernseher QX 55 Zoll, 4K" appears, or a 30-second wait runs out. A list that stays empty fails the test.